SizeUtils.appendExceptionLabel calls RecyclerView's exceptionLabel() directly. That method is package-private, so the call fails to compile or link from this package. The helper should still add RecyclerView's own adapter/layout/context label to error messages, and still produce some label if that method can't be reached.

Right now appendExceptionLabel appends rv.exceptionLabel() to the builder and returns the builder's string. RecyclerView keeps exceptionLabel package-private, and SizeUtils lives outside that package, so the direct call doesn't resolve. I'd rather not move SizeUtils into RecyclerView's package or rebuild the label by hand from the adapter, layout manager and context. Either way would copy RecyclerView's internals and could drift from its real format. Instead I'll add a private static helper that looks up exceptionLabel with getDeclaredMethod, calls setAccessible(true), and invokes it on rv.

If the method has been renamed, removed or can't be invoked, the helper catches the ReflectiveOperationException and falls back to a leading space plus rv's toString. Error messages still name the view then. The helper does not catch a SecurityException thrown by setAccessible, so that case still propagates. The signature and return value of appendExceptionLabel stay the same, so callers need no change. A test should check that the appended text matches RecyclerView's own label when reflection works. It should also check that the fallback text is produced when the lookup fails.